Several divider classes in com.talnodor.martian.ui.recycler do the same job, and call sites use different ones, such as RecyclerDivider here and LinearDivider in the live online list. Lists should share one divider type so spacing looks and behaves the same, and the duplicates are easier to retire.

Right now SearchMajorResultActivity sets up XrPostiorecuitg with a vertical LinearLayoutManager. It passes a RecyclerDivider built from LinearLayoutManager.VERTICAL and true to XRecycleview.addDivider. LiveOnlineFragment does the same thing through LinearDivider(1, true). Having two classes with matching constructor shapes is a sign they overlap. I'm converging call sites on DividerItemDecoration, which takes the same orientation and boolean pair, so each call site only swaps the import and the constructor name. I don't need to adapt the arguments.

I still need to check that DividerItemDecoration reads the boolean the way RecyclerDivider did, and that VERTICAL maps to the same drawing. This file passes LinearLayoutManager.VERTICAL and the fragment passes the literal 1, so both must mean vertical. It's probably the framework constant, but I'll confirm. Any other RecyclerDivider or LinearDivider users have to move too before the old classes go. A check should pin down that the search result list draws the same separators as before.